Screens that app tests open in the test harness are never torn down, so they stay alive after each test and can leak state into later tests. Tests also cannot open a screen with a prepared intent, only by activity class. Tests should start from a clean app and leave one behind.

Right now AppHost.launch takes only an activity class and builds a bare Intent against the application, so no test can pass extras or an action. Nothing ever destroys what the host started either: the entries on its stack stay open when the test ends. I want launch to accept a ready Intent; the class convenience can move to the new test base class, which wraps it and records every host it creates so that an @After hook can close them.

The host then needs a closeAll that mirrors a process ending. I pop the stack from the top down. Only the topmost entry can be resumed, so it alone gets pause and stop before destroy. The entries below are probably already stopped and get destroy alone. Any controller whose activity isDestroyed reports as already destroyed, for example after finish, must be skipped. A test should check that after closeAll every activity the host started reports isDestroyed and the stack is empty.